Code that tracks navigation state types its travel mode as `aa` from `com.google.maps.k.g.d`. That name says nothing about what the value is, so call sites like mode checks are hard to read. The travel mode should carry a descriptive type name everywhere it appears, with behaviour unchanged.

Right now `NavigationState` holds a public `travelMode` field of type `aa`. It is set to `aa.WALK` at construction and stays that way until navigation events change it. The route starts as null and is filled in the same way. Other code reads this field directly. `NavigationEventLogger.shouldLog` compares it against DRIVE, TWO_WHEELER and TRANSIT. Because `aa` is opaque, readers have to guess that it means a travel mode. The fix is to move every use onto the named `TravelMode` type in `com.google.maps.routing.guidance.mode`, which has the same constants. Wrapping it or aliasing it locally would leave the unclear name in every other file.

In this class the change is only the import, the field type and the WALK default. The default must stay WALK. Every consumer has to switch in the same step, or comparisons like `mode != TravelMode.DRIVE` stop compiling. That covers `WalkState`, `RouteCard`, `TimeModeState`, `UnsupportedModeItem`, the dialog presenter and the logger. A test should check that a fresh state reports WALK and that `shouldLog` still returns false for WALK.